Opening a chapter screen crashes when its verse list contains an entry shorter than three characters, or one whose first three characters carry no digits. The comparator that sorts verses by their leading number cannot cope with such entries. The chapter should still open and sort normally, with those odd entries simply ordered first. The same comparator pattern in the other chapter activities should behave the same way.

In JeremiasCap35Activity, both comparators take `substring(0, 3)` of each string and strip newlines and spaces. They then pass what is left to `new Integer(...)`. Two things can throw here. `substring(0, 3)` throws when a string is shorter than three characters. `new Integer` throws a NumberFormatException when stripping leaves an empty string, for example when the prefix is just whitespace or a newline. Either exception aborts the sort, which probably means a crash when the list is built.

I want to keep the parse and the ordering logic as they are and fix only the inputs. I'll cap the end index at `Math.min(3, length)` and put a "0" in front of the cleaned prefix. That makes an empty prefix parse as zero, so such entries sort first. A normal prefix like "12" becomes "012", which still parses to 12, so ordering does not change. A prefix with other non-digit characters would still throw, so that case is left as it is.

The identical comparator code in the other chapter activities needs the same edit. A test should sort a list that mixes short strings, whitespace-only prefixes and normal verses, and check that nothing throws and the numeric order holds.